The text-drawing tests pass without really checking two things. The minimap test with "displayfps" on draws into a 200 x 100 panel at the origin with no elements, so it only proves that nothing fails. An element placed at the wrong spot, a panel offset that is ignored, or the two axes mixed up would all go unnoticed. The wrapping test for name icons has only one icon, at index 0, so code that ignores the `<img=N>` index would still pass. Both tests should pin the real behaviour.

Right now the minimap case sets the load progress and zoom, turns on "displayfps" and calls Runtime.drawMinimap(toolkit, 0, 0, 200, 100). It asserts nothing about where anything ends up. With the panel at (0, 0), a dropped x offset looks the same as a correct one. The wrapping case puts one 6-wide sprite in CollisionMap.nameModels and writes "A<img=0>B". Any lookup that falls back to index 0 gives the right width.

For the minimap, I'll move the panel to (4, 0) and make it 196 x 100, so the offset and the width both count and width and height differ. I'll add one ActorInfo at world (100, 50) to Runtime.actors, using the same multiplied encoding the fields use elsewhere. I'll set Runtime.paused so no element is actually drawn, which keeps the test from depending on sprites. The screen position should still be worked out. The visible span is -196..196 across and -100..100 up. So x should be 4 + 196 * 296 / 392 = 152. The y axis is flipped, giving 101 - 101 * 150 / 200, which is 26 with integer division. I'll assert screenX and screenY through their multipliers. The finally block has to clear Runtime.actors and reset Runtime.paused, or later tests will see a leftover element and a paused state. I need to confirm that pausing skips only the draw and not the position step. If it skips both, the element would need a different setup.

For the icons, I'll build two sprites from a single SceneContext: icon 0 is 1 wide and icon 1 is 6 wide. The text becomes "A<img=1>B", and the wrap still breaks after "A<img=1>" with the cursor after B. If the index were ignored or off by one, the measured width would shrink by 5. The line would not break at the same place and the asserted position would change.

The expected values I rely on come from the test comments and this arithmetic: 152 and 26 for the element, and the existing wrap positions for the icon. Nearby tests in other files are being tightened the same way, but each of them stands on its own.